The "delete account" button in the account settings does not delete anything. It clears the login token and closes the page, but no delete request reaches the server, so the account and its e-mail login stay usable. A user who asks for deletion should have the account removed on the server and see a result page confirming it. Afterwards, signing in with the old e-mail and password should be refused as wrong credentials. Separately, the settings row reads "Logo out"; it should read "Log out". The tests should check real deletion, not the current shortcut.

Today the click handler on `dataBinding.tv` in `CancelAccountFragment` calls `BaseApplication.getInstance().clearToken()` and then finishes the host activity, and its own comment admits no request is sent. The test `deleteAccountOnlyLogsOut` locks that in. It checks that the page finishes at once, that the user still exists via `assertNotNull(userOf(email))`, and that the old token still maps to the user's id in the test server's token table. So the server never learns of the deletion, and the test guards the wrong behaviour.

I will have the handler call `viewModel.deleteUser()` and leave the follow-up to the `deleteUser` observer, which clears the token and opens the result page. I am deliberately not clearing the token in the click handler before sending. The delete call probably needs the current token to say whose account it is, and clearing it first would likely send an unauthenticated request. Doing the clean-up in the observer also keeps the user logged in when the request fails. I still need to look at whether that observer already exists and does exactly this, or whether I have to write it. I also need to confirm the test server implements the delete endpoint and removes the user record.

Because deletion is now asynchronous, the test can no longer assert `isFinishing()` straight after the click. It has to use `ShopTestServer.waitUntil(page::isFinishing)`. Then it should open the next started `SetPublicActivity` and check that its `R.id.fragment` holds a `FragmentResult`. It should assert that the app is logged out and that `userOf(email)` is now null. Finally, it builds a fresh `LoginActivity`, enters the same e-mail and `ShopTestServer.PASSWORD`, taps login, and waits for the toast "Wrong e-mail or password" while staying logged out. That proves the deletion is real, not just a local logout. The test is renamed to describe this.

The settings row label becomes "Log out" instead of "Logo out". The string resource behind that row probably needs the fix. The taps in `logOutAfterConfirmShowsMeTabLoggedOut` here, and in the settings test elsewhere, are updated to match. The imports change from `assertNotNull` to `assertNull` to match the new assertions.